Several classes, including the data-loading task that fills the receipt, shipment and detail lists, reach collection streams, comparators and Objects through the j$ package instead of the standard java.util and java.time APIs. This makes the code harder to read and maintain and ties it to an unusual dependency. The wanted outcome is the same behaviour written against the standard library. Lists should still be sorted and filtered the same way, and stale selections should still be cleared when they no longer appear in freshly loaded data.

Right now LoadDataTask sorts state.receiptOptions, state.shipmentOptions and state.detailList with Collections.sort and a comparator built by Comparator$_CC.comparing over a FunctionMapper. It then clears selectedReceipt or selectedShipment when contains fails. For detailList it clears selectedOther when Collection$_EL.stream(state.detailList).noneMatch(...) holds and selectedOther is not null. These helpers appear to be static wrappers over ordinary stream and comparator calls; why the code goes through them is unclear. The plan is to call state.detailList.stream() and Comparator.comparing directly, and to import Objects from java.util.

I am not adding my own helpers or keeping a compatibility layer. The standard calls express the same intent, and the same swap is needed in OperationRelocationState, OperationCellContainerControl and OperationStatistics. Those classes also use Collectors, Stream, IntStream, LocalDateTime and chained comparators such as comparingInt(...).reversed().thenComparingInt(...). I still need to check that the build's minimum API level or its desugaring setup supports java.util.stream and java.time at runtime. I also need to search the rest of the project for leftover j$ imports.

Behaviour should not change. Sorting stays in place, so the list held in the response is still reordered. A null selection still clears selectedReturn, and selectedOther is still only cleared when it is set. The ordering of the comparators in the statistics class deserves care, because reversed and then thenComparingInt must chain in the same order as before. Tests should cover three things: the sort order of each list, clearing of a selection that is missing from new data, and keeping one that still matches.